The remote-controller callback overrides in MusicControlListener take parameters with meaningless names such as i, l, l2 and v. That makes the playback-state and transport-control callbacks hard to read and maintain. They should have descriptive parameter names, with behaviour unchanged.

The inner client callback class overrides onClientPlaybackStateUpdate in two overloads, plus onClientTransportControlUpdate. Their parameters are named i, l, l2 and v, so nobody reading them can tell which long is which or what the float means. The bodies only log, and the single-argument playback update prints its int in the message. I rename the parameters to state, transportControlFlags, stateChangeTimeMs, currentPosMs and speed. I take these names to probably follow the order of the platform callback's arguments, and I should check that order against the declaring interface before committing.

This is purely a rename. Parameter names are not part of an override's signature, so nothing else needs to change to stay compatible. The log text stays exactly the same, and the single-argument overload still logs the state value. There is no behaviour worth a new test. The existing build compiling cleanly is the check I rely on, along with making sure the renamed variable in the log call is updated too.